When the ID3v2 panel reloads a tag and no frame ends up selected again, the frame content area still shows the editor components for the previously selected frame. Stale controls are misleading and may look editable, so the content area should be empty whenever no frame is selected.

Today the refresh code clears mFrames. That drops the list selection, so the listener runs showSelectedFrame with nothing selected and blanks the meaning and description fields. It does not touch mFrameContent, and the existing comment says as much: the content panel keeps its old components until a frame is selected again or the tag is absent. When mTag is non-null and the saved index nSel is negative or not below mTag.getFrames().size(), no selection is restored. The old frame's editor stays on screen.

I'll add an else branch to the selection-restore check that empties mFrameContent and then revalidates and repaints it. That covers the case where the new tag has fewer frames than before, and also where nothing was selected to begin with. I'm keeping the fix local rather than changing showSelectedFrame's handling of an empty selection, because the rest of its behaviour isn't my concern here. The comment needs updating to match. A test should load a tag with a frame selected, reload one with fewer frames, and check that mFrameContent has no components.